The compose lambda classes, UrlCallbackLambda among them, refer to the Kotlin runtime through short, unclear names such as e1.Lambda, d1.Function0, d1.Function1 and Q0.Unit instead of the standard kotlin.* types. That makes them hard to read and to check. They should use the real Kotlin function, lambda and Unit types and behave exactly as they do now.

UrlCallbackLambda currently extends e1.Lambda, implements d1.Function0, holds a d1.Function1 callback and returns Q0.Unit.INSTANCE. Both variants call callback.invoke(task.fileUuid) and return Unit. The only problem is naming. These opaque package names stand for the Kotlin runtime's Lambda, Function0, Function1 and Unit. I switch the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit through imports rather than fully qualified names. I leave the switch on variant and the super(0) arity alone so the runtime behaviour stays the same.

This cannot be done in one file. The constructor's parameter type changes, so every caller that passes a d1.Function1 has to pass the Kotlin type, and that probably needs a look across the project. Sibling classes such as ActionLambda, ContentLambda2 and ListItemContent move to the same types together with this one. A test should check that invoking either variant hands the task's fileUuid to the callback once and returns Unit.INSTANCE.